Two settings readers in the settings utility class report "off" even after the setting has been turned on: the auto-trapezoid-after-boot flag and the SPC remote voice far-record status. The writers store a boolean through the content provider. The readers only recognise the text "true", but the stored value can come back as "1". The readers should treat "1" as on, keep accepting "true" in any case, and still treat a missing value as off. That way the settings survive a round trip and the boot-time behaviour works.

At the moment isAutoTrapezoidAfterBoot and the reader for spc_remote_voice_farrecode_status both query the provider, read the column with cursor.getString, and return Boolean.parseBoolean on the result. On the write side, setAutoTrapezoidAfterBoot and the far-record setter put a Java boolean into ContentValues. The existing comment admits the reader depends on the provider turning that boolean into text that parseBoolean reads as "true". If the provider is backed by SQLite, a boolean is probably stored as an integer, so getString most likely returns "1". parseBoolean("1") is false, so both readers report off no matter what was written.

I'm fixing this on the read side. Each reader will return true when the value is exactly "1" or when parseBoolean accepts it. I could change the writers to put the string "true" instead, but rows that already hold 1 would still read as off, and other code probably writes these columns too, which I still need to check. Reading leniently covers both stored forms without touching existing data. A null value fails both checks, so a missing value still means off. The empty-cursor paths stay as they are: I'm not changing what happens after the loop or in the catch blocks. I'm also updating the comments on the method and on the two writers to describe the new rule. The writers themselves don't change.

A test should pin down that "1", "true" and "TRUE" all read as on. "0", "false", null, and other text such as "yes" or " 1" should read as off. It should also check a full round trip: write true through the setter, then read it back as true, for both settings.